Several popup windows and view calls are built with bare magic numbers. The PopupWindow in RealItemsView, for example, is sized with -1, -1, which readers have to decode as full-screen. These should read as the named Android constants they stand for, so the intent is obvious and maintenance is less error-prone. Behaviour must not change.

In RealItemsView the item-detail popup is created as a PopupWindow of the inflated RealItemDetailView with width and height both passed as -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the popup fills the parent. The code works, but nothing says so, and a reader could take -1 for a sentinel or an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, because the file doesn't import it yet. The alternative is to keep -1 with an explanatory comment, as VirtualItemClickListener does today, but a comment can drift from the code and a named constant can't.

The constant is the same value, so focusability, the click listener and how the popup is shown all stay as they are. No behavioural test is needed beyond checking that the popup still opens full-size and is dismissed when tapped. For consistency the same cleanup belongs in VirtualItemClickListener, ItemDetailView's purchase popup, and UserFragment's raw visibility and colour literals.